The pay order screen doesn't build against the relocated pay manager and reporter. Its pay-start callback is named onStart, probably clashing with the Activity lifecycle method, so the progress dialog can appear at the wrong time. A failed order should also report something meaningful.

PayOrderActivity still imports PayManager and PayReporter from app.core.sdk.common, but the manager now lives in app.pay.manager and the reporter in the brivivia statistic package. The PayView callback is onStart(), and in an activity that method probably also overrides the lifecycle onStart. If so, every time the screen starts it shows mProgressDialog whether or not a pay has begun. Renaming the callback in the interface removes that overlap. Adding a guard in the activity would leave the name collision in place. The rename must reach every presenter and view: ApiPayPresenter, IntentPresenter, WeiXinPluginPresenter and any other PayView implementors.

On an order error, the screen reports getOrderId(). The new PayManager has no such instance method, and its orderId is cleared in init until saveOrderId runs, so at that point it is probably still null. Instead I'll report getMoney(), the amount in fen. I still need to check that PayReporter.reportStatus accepts an int. I also need to check whether money has been set by then, since init resets it to 0. A test should check that the lifecycle start no longer shows the dialog, and that the pay-start callback does.